The shared base activity for the transcription record list no longer builds against the current presenter, event, dialog and utility APIs. Many calls now target methods, listener properties, event classes and field names that have been renamed or retyped elsewhere in the SDK. It needs to be brought back in line without changing what the screens do: rows are found and updated as before, and the dispatch, email-share, rename, permission and export flows still work. One change is wanted: when a Word export finishes, the exported file opens in the viewer instead of only being reported.

The base activity drives every record list screen. It clears the "new" flag when a voice edit arrives, handles upload-status and item-state events, and runs the dispatch dialog, the email-share dialog, the rename dialog, the permission prompt and Word/TXT export. Almost every one of these touches an API that has moved. VoiceEditEvent now exposes key and value rather than id and appFileId. The upload event is now RecordChangedEvent and the item event is StatusEvent. IconMenuDialog takes an itemClickListener SAM instead of a lambda property. RenameDialog uses a listener of type OnRenameListener with onConfirm. PermissionDialog wants setTitleRes, setContent and an onNextClickListener. So this is mostly alignment work, and I want to preserve behaviour wherever the new API allows it.

The most error-prone spot is clearNewFlag. findRecord takes (id, appFileId), and I map event.value to id and event.key to appFileId. If I swap them, the by-id matching silently misses, so a test should post a VoiceEditEvent whose value equals a row's id and check that that row's isNew becomes false. findRecord also stops being private, probably so other screens can reuse the same id-then-appFileID lookup. Its logic stays the same.

On the presenter side, several calls change only in name: loadDispatchInfo becomes dispatchRecord, updateDispatchDeadline becomes updateDispatchDoneTime, shareByEmail becomes shareWithEmail, and queryContacts becomes searchContacts. The send-dispatch path now calls recallDispatch. That name reads oddly for a send, so I still need to confirm in the presenter that it posts the dispatch and does not withdraw it. Contact loading changes shape. addDisposable and loadContactList both took a success and an error callback, and the error callback showed a toast. Their replacements, loadContactUsers and loadContacts, take only a success callback, so the activity no longer shows a failure toast for contacts. The presenter probably handles that case itself now; I should check, so a failed load does not go unnoticed. The email dialog's setContactList becomes appendContacts. If that really appends, a second load could duplicate entries, which is worth a look. The share details are now typed as ShareWithEmail.SharewithDto, and the preference key prefix moves from KEY_SHARE_TYPE to wordFilterPrefix, read through PrefsHelper with the same default of true mapped to type 1.

Nullability shifts in a few places. The dispatch dialog's SMS and deadline callbacks now hand a nullable String, and uploadUrl on the dialog is nullable too. I assert non-null with !! at those sites. This matches the existing guard that upload only runs while the dialog is showing, but a null there now throws rather than being passed along. numberOfWords becomes Long, so the character count is converted, and a 120-character transcript still records 120. onDispatchDetailsLoaded now takes a list of DispatchTaskBean, which needs its import.

Lifecycle hooks move as well. removeRecord is now the onFileDeleted override, and it still resets voiceStatus and keeps the row. onLoadFinished is no longer part of the view contract, so it becomes a plain function. Loading goes through loadingHelper rather than LoadingIndicator. showLoadingMsg becomes showLoadingDialog. The one deliberate behaviour change is showNotice: rather than a bare exported notification, it opens the file at filePath with WordFileViewer.

Tests should pin down four things. First, the key/value mapping in clearNewFlag. Second, the Long word count after a content edit. Third, that showNotice opens the given path. Fourth, that an upload-status event still fills a row's empty updateTime without replacing an existing id. The first compile against the updated SDK is the main check for everything else.